The Teradata profile and privilege code uses cryptic pattern-variable names like `ted` and `ter` when matching schemas against `TeradataDatabase`. These abbreviations read poorly, differ from place to place, and slow down review. Readable, descriptive names are wanted, with behaviour left unchanged.

In `TeradataProfile`, two loops walk `datasource.getSchemas()` and use `instanceof TeradataDatabase` pattern matching to pick non-user databases. One loop binds the variable as `ted` and sets `defaultDB` when the name equals `defaultDBName`. The other binds it as `ter` and collects matches into a list. The privilege class does the same with `ter`. The names carry no meaning and are inconsistent with each other. I want to rename them to `database` in the profile's two loops. In the privilege class, `database` is already the field name, so `this.database = database` would read awkwardly there. I'll use `teradataDatabase` in that class instead.

This is a rename only. The `isUser()` checks, the `break` once the default is found, and the list collection all stay as they are. Other Teradata classes probably have similar abbreviations and are worth a look. No new test is needed, because existing behaviour should not move. A compile and the existing tests are enough.